Several list screens each hand-write the same step of dropping a recycled row field's previous text watcher before rebinding it. This includes the day report's return and rework count fields. The step should live in one shared place, so every screen clears stale watchers the same way and edits never leak into the item the row showed before.

In `convert` of the day report adapter, I currently read the tag stored under `R.id.et_rebackCount` and `R.id.et_reworkCount`. If a tag is a `TextWatcher`, I remove it from its field. The same pattern is copied across other activities. `PlanDispatchingActivity` already has a private `removeOldWatcher` that keys the tag on `editText.getId()` rather than a hard-coded id. I want to promote that version into `ViewUtil` as a public static method and call it from each adapter. That beats keeping one private copy per activity.

Keying on `getId()` only matches the old behaviour if each field's view id is the same resource id its watcher is tagged under. The fields come from `holder.getView(R.id.et_rebackCount)` and similar calls, so that should hold. I still need to confirm that the code setting the watcher tags it with the field's own id. A field with no tag, or a non-watcher tag, stays untouched. `ViewUtil` needs the `TextWatcher` import, and the now-unused imports in the callers probably need a look. A test should recycle a row, edit the field, and assert that only the newly bound item changes.